A member with no collected shops opens My Collection and correctly sees "暂无收藏". But if they then go to Home, open a recommended shop and collect it, returning to the still-open collection screen shows nothing new. The screen should refresh when the member comes back, listing the newly collected shop and no longer showing the empty notice. Otherwise it looks as though collecting did not work.

The collection screen probably loads its list once, when it is created. An empty answer puts up the "暂无收藏" notice, and nothing clears it again. Here the member leaves the collection screen running, switches to the Home tab from the main activity, opens a shop's detail and collects it there. CollectionActivity is not the screen that started the detail, so a result-based refresh through startActivityForResult cannot reach it. The dependable hook is the collection screen's own return to the foreground after being stopped. On that return it should fetch the collection again and set the empty notice in both directions: hidden when rows arrive, shown when none do. A reload must also replace the existing rows rather than append to them, or every return would duplicate entries.

I am extending the existing test into aMemberWithoutCollectedShopsSeesTheEmptyNoticeUntilAShopIsCollected. It keeps the CollectionActivity controller alive and checks the notice first. It then drives Home's recommended recycler view into ShopDetailActivity, presses the collect control, finishes the detail and takes the controller through pause, stop, restart, start and resume. After settling it asserts that the shop's company_name, taken from the detail intent's "shop" extra, is listed and that "暂无收藏" is gone. The test needs RecyclerView and ShopModel, plus assertFalse and List if they are not already imported.